The live-stream data source interface is hard to read and easy to misuse. Its method and parameter names say nothing about what each call does: a generic "submit" posts a question, "process" ends a viewing session, and IDs are called "id" or "interactionId". Names should describe each live-stream action and its inputs so callers cannot mix up arguments.

Today every method takes a `prireRoEvent` plus loosely named identifiers. `fetchInteraction` starts a viewing session. `submit(prireRoEvent, id, pollId, triggeredSocket: Boolean)` actually carries a question's text and an anonymity flag. `executePoll` takes `pollId` before `id` and gives the answer list the name `triggeredSocket`. `process` ends watching. The API interface has the same problem with `postData`, `postNoResult` and `submitInteraction`. I'll rename the data-source methods after the actions they perform: get live stream, start and stop watching, post question, submit poll, get questions, get initial state. Every identifier becomes `liveStreamId` and the event becomes `event`. I'll rename the matching API methods too, so the repository reads as a one-to-one mapping.

The risky part is `submitPoll`: the live-stream ID now comes first and the poll ID second, the reverse of `executePoll`. Every implementation and caller that passes these positionally needs a check, or the two strings will silently swap. Other things have to change alongside. The repository's `NetworkResult.Error` calls move to the `exception`/`httpCode` argument names, so that class probably changes too. I'll add `@JvmSuppressWildcards` on the API so the `Map<String, Any>` bodies reach Retrofit without wildcard types. A test should pin down that `submitPoll` and `postQuestion` send the live-stream ID, poll ID, answers, question text and anonymous flag to the right places.